When a saved game is continued, a ball count above 127 comes back wrong. With 200 delay balls saved, Continue restores -56. Counts up to 255 should survive a save and load unchanged, so continuing a game does not corrupt the player's state.

saveGame casts bossPartTimer, bossPartIndex, attempts and delayTimer to byte into saveData. loadGame reads the bytes back with readByte and assigns them straight to the ints. Java bytes are signed, so any value from 128 to 255 sign-extends and turns negative. The existing comment already admits this: 200 delayTimer loads as -56. The fix is to mask attempts and delayTimer with & 255 on load. That keeps the one-byte record layout, so existing saves stay readable and the short-record check still works. Widening the fields would mean changing the format. I am leaving bossPartTimer and bossPartIndex signed for now, and I am rewording the comment so it says the ball counts read back unsigned up to 255.

In the test, delayTimer should be set to 200 before saving. The stored head byte should equal (byte) 200. Then delayTimer is reset to 0 and the game loaded, and the test should assert that 200 comes back whole.